Chat screen requests keep running after the user leaves the screen. Work started through setStateEvent in ClientChatViewModel is not cancelled when the ViewModel is cleared. It should stop with the ViewModel's lifecycle, as the other feature ViewModels are being brought in line to do, so it stops wasting work and emitting into dead flows.

Right now setStateEvent in ClientChatViewModel creates a fresh CoroutineScope(io) on every call and launches handleStateEvent in it. Nothing holds or cancels that scope. When the ViewModel is cleared, any chat fetch or offer call still in flight keeps running and can still emit into _rejectOffer and the other shared flows. Running each launch on viewModelScope with io as the dispatcher ties the work to onCleared but keeps it on the IO dispatcher. I could store one custom scope and cancel it in onCleared, but viewModelScope already does that. The same swap is going into ClientHomeViewModel, EditProfileViewModel, TripsHistoryViewModel and the others, so this keeps them consistent.

I swap the CoroutineScope import for androidx.lifecycle.viewModelScope. Any child launches inside handleStateEvent probably inherit the new parent job, so they cancel too. A test should clear the ViewModel mid-request and assert that nothing emits afterwards. It should also check that normal events still emit while the ViewModel is alive.